The audio player's names don't say what the values mean. onMediaStart takes opaque parameters `f` and `it`, and the player card composables use `strokeWidth` and `mode` for what are really the playback progress fraction and the position in milliseconds. Rename these so the start/seek path reads clearly, with no change in behaviour.

The start callback carries a progress value and a position from the card's click handler down to onMediaStart. At a progress of exactly 0.0f it calls prepare. Otherwise it seeks to the position, starts the player and runs the runnable. Along the way these values are called `strokeWidth` and `mode` in PlayerControlsContent, LifecycleContent and LifecycleEffect, and `f` and `it` in onMediaStart. `strokeWidth` is even fed to LinearProgressIndicator as the progress. `it` is especially confusing, because in Kotlin it normally means an implicit lambda parameter.

I'll rename them to startProgress/startPosition in the activity and to playProgress/playPosition in the composables. I'll also rename LifecycleEffect and LifecycleContent to PlayerCard and PlayerCardContent, and fix the comments that mention the old names. I won't reorder any parameters. PlayerControlsContent's order differs from the card's, and only positional arguments are passed along, so the order has to stay as it is. Every caller of LifecycleEffect probably needs updating too. A test should confirm that 0.0f still leads to prepare and that a nonzero progress seeks to the given position.